The service provider account selection screen has fallen behind the shared code it uses. The selection manager, the two-button action bar, the account row view, the margin helper and the account and provider models have all been renamed or reshaped, and this activity still calls them the old way, so it no longer builds. Bring it in line with the current APIs without changing what the user sees. Confirmed accounts go in the main list and the rest in the pending list. Any account can be picked. "Continue" is enabled only while an account row is actually checked, and unchecking turns it off again.

Today the activity builds a SelectionManager and registers two callbacks through addOnSelectedListener and addOnChangedListener. The selected callback stores the account of the chosen AccountItemView in selectedAccount. Both callbacks then re-enable or disable the top button through setTopButtonEnabled(isSelectionValid()). Later, showAccounts disables the top button, installs an ActionListener with setActionListener, and builds one row per account. It binds each row with serviceProvider.imageData and sorts it into container or pendingContainer by account.accountStatus. Each row is registered with selectionManager.add, and ViewTracker.setMargins spaces the rows.

The shared pieces have moved. Other screens are switching to SingleCheckManager from the verifydocument widget package, with a checkListener property and addItem. TwoActionButtonsView is now driven through properties such as topButtonEnabled instead of setter methods. The account row is SelectableAccountView under ui.serviceprovider, and the margin utility is MarginHelper under viewutils. The account model exposes status and the provider exposes image. None of the old names resolve, so this file has to follow.

I'll import the new types under their old local names, SelectionManager, AccountItemView and ViewTracker. That keeps the body of the activity and its comments readable and keeps the edit small, instead of renaming every use through the file. The listener wiring maps across directly. onSelected becomes a CheckListener with onChecked(CheckableItem?), and the "changed" callback becomes an UncheckListener with onUnchecked. Both are assigned as properties rather than added. The cast to AccountItemView? still turns a null item into a null account, as the existing comment says. The calls that set the button state and the action listener become property assignments, and the row registration becomes addItem.

I'll define isSelectionValid() beside selectedAccount so the rule is explicit: the manager reports a checked item through hasCheckedItem(), and selectedAccount is non-null. This matters for the uncheck path. onUnchecked does not clear selectedAccount, so a check based only on the stored account would leave the button enabled after the user unchecks. Asking the manager as well closes that gap. I'll leave the stale selectedAccount in place, because the button gates the top click. I also need to confirm that hasCheckedItem exists on SingleCheckManager with that meaning, and that it already counts the item when onChecked fires. If it doesn't, checking would not enable the button.

Beyond that, the property names need a check against the current classes. These are topButtonEnabled and actionListener on TwoActionButtonsView, image on ServiceProviderData, status on MobileAuthAccount, and bind(account, image, glide) on the row view. I also need to confirm that the manager is still a Disposable, since it is added to the CompositeDisposable. The confirmed and pending split and the margin call stay as they are. Other activities, such as the bank subaccounts screen, are moving to the same manager at the same time, so the naming should be consistent across them.

A test should pin down the behaviour rather than the names. On first show the top button is disabled. Checking a confirmed row enables it, and so does checking a pending row. Unchecking the checked row disables it again, even though an account was stored earlier. Confirmed accounts land in the main container and all others in the pending container. Clicking the top button after a selection returns that account in the result intent.